In the AigcDialOrder frame builders, the local byte arrays are named bytes1, bytes2 and bytes5. The names say nothing about what the arrays hold: the encoded result text, its two-byte length prefix, and the style name. This makes the frame layout harder to follow and check against the comments. Rename these locals to descriptive names without changing any bytes sent.

In the first builder, `result` is encoded with toByteArray into bytes1. A two-byte prefix, bytes2, is built from bytes1.size / 256 and bytes1.size % 256. The comments next to it already explain this as the UTF-8 byte count, high byte first. The prefix and text are joined with BleUtil.addBytes and appended to the header. In the second builder, `styleName` is encoded into bytes5 and appended. Both then write the frame length into bytes[1] and bytes[2] from bytes.size - 3.

The numbered names look like leftovers from a sequence, and bytes5 suggests earlier arrays that no longer exist. I'll rename them to resultBytes, lengthBytes and nameBytes so they match what the comments describe. That is clearer than adding more comments to explain opaque names. These are locals inside each function, so nothing outside needs to change. I should still check that no other local in these functions already uses the new names, and that the outer `bytes` var stays separate. Behaviour must stay byte-for-byte the same. A test that builds a frame with a 10-byte result and checks the 21-byte output with length 0x00, 0x12 would pin that down. A second test with a 5-byte style name giving a 12-byte frame would cover the other builder.